The include setup in the video message row binding identifies the two included layouts by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can stop matching the layouts, and the row inflates the wrong views or crashes. The binding should keep pointing at the right layouts however resource IDs get assigned.

Today `MsgVideoItemBinding` tells `includes.setIncludes` that slot 0 carries "msg_common_sendtime" and "msg_common_head" at binding indices 2 and 3. It passes their layout IDs as the literals 2131493374 and 2131493371. Those values only hold for one particular generated `R` class. If a layout is added or removed, the numbers shift silently and nothing fails at compile time. I'll import `com.cq.jdcover.R` and use `R.layout.msg_common_sendtime` and `R.layout.msg_common_head`. That way the compiler resolves the IDs and a missing layout becomes a build error.

The order has to stay parallel to the name array and the index array {2, 3}, so sendtime comes first and head second. The other chat bindings carry the same literals plus 2131493370 for msg_common_faild, and I'm changing them the same way. Any remaining hard-coded IDs elsewhere still need a look. A test should inflate the video row and assert that the include bindings for sendtime and head are present and of the expected type.